The date helpers in TimeContrast are harder to read than they need to be. Nearly every substring and formatter result is followed by a redundant toString() call on what is already a String. The day-of-month variable in the calendar setter also has an unclear name, set_data, which reads like a typo for "date" or "data". Please tidy this up so the arrival-date and arrival-time calculations are easier to follow and maintain. Behaviour must stay exactly the same: same inputs, same parsed fields, same output strings.

The class computes an arrival date from a departure timestamp, a departure time and a travel duration. Both the method that returns the MM-dd based display string and endTimes, which returns yyyy-MM-dd, do the same steps. They take the first ten characters of startTime as the start date. They read hours from positions 0–2 and minutes from positions 3–5 of time and costTime. They add these, carry Minute/60 into the hour, and shift the calendar by (Hour+carriedHours)/24 days. Otherwise they fall back to slices of startTime. Throughout, nearly every String.substring result is wrapped in a toString() call. So are the results of SimpleDateFormat.format in getDate and getDates.

The problem is purely one of noise. substring and format already return String, and toString() on a String returns that same object. The calls add nothing and make the arithmetic lines long. A reader may also wonder whether some non-String type is in play. The local set_data in the calendar setter holds the day-of-month parsed from the third dash-separated part of the date. Its name does not say that, and the following calendar.set(year, month-1, ...) reads better with a plain day.

I'm keeping the change strictly mechanical. I could fold the duplicated hour and minute parsing shared by the two public methods into a helper, or move to java.time. Either would change structure, and possibly behaviour around the Calendar instance field. That goes beyond a cleanup. Dropping toString() and renaming one local has no semantic effect, so it can be reviewed at a glance.

For edge cases I want to confirm nothing shifts. Removing toString() cannot change null handling here. If startTime, time or costTime were null, substring would already throw before toString ran. The substring indices stay exactly as they are: (0, 10), (5, 10), (3, 5) and (0, 2). So malformed or short inputs fail the same way they did. The rename is local to the setter, and it sits beside the existing comment about zero-based months, so nothing outside the method depends on it. The day value still comes from the first two characters of the third split part. A date string with a trailing time portion is therefore parsed as before.

Nothing else in the project needs to change, since no signatures or visible behaviour move. I still need to check whether any other code in the class calls toString() the same way, though those calls would be harmless to leave.

A test should pin down the existing results on the example in the comments. A 22:30 departure plus 03:45 travel gives Minute 75 and Hour 25, which rolls over one day. endTimes should then return the next calendar date in yyyy-MM-dd, including across a month or year end. The display method should return the MM月dd日 form of that next day. A same-day case such as 08:00 plus 02:00 should return startTime's own date slice in each format. Those assertions should pass identically before and after the cleanup.